Robolectric tests that go through TestSupport.startServer can leak state from one test into the next. Each test gets a fresh application, but process-wide singletons still hold the previous test's one. Every test should start clean, without each test class having to remember its own cleanup.

At the moment only SyncTest resets state. Its @After method nulls SyncService's static sSyncAdapter through reflection, because that adapter is created once per process and keeps the context it was built with. JobIntentService has the same kind of cache: sClassWorkEnqueuer is a static map that probably holds work enqueuers tied to an earlier application. So any test that enqueues work can end up on a stale context. Tests outside SyncTest get no reset at all, and SyncTest's reset only runs after its own tests.

I am moving the reset into startServer so it runs before every test that sets up the environment. Both singletons are cleared there: the JobIntentService map and the sync adapter field. Resetting at the start also covers a previous test that failed or skipped teardown. SyncTest's stop then only needs server.stop(). The reflection is fragile. If androidx renames the field, getDeclaredField will throw, and the tests will fail loudly instead of silently sharing state. A check worth having is two sync tests in a row, where the second uses its own application context.